Closing the player screen with the down arrow or the Back button does not return to the library the user came from. A new library screen is started on top every time, so screens pile up in the task. The closed player also stays bound to the playback service, and it keeps updating its elapsed time in the background after it is gone. When the library is already under the player in the task, both the down arrow and Back should simply close the player and show that same library. A closed player should hold no service binding and do no further updates.

Both the imgDown click handler and onBackPressed ask ActivityManager for the running task and compare topActivity with PlayerLibraryMainActivity. While the user is tapping the arrow or pressing Back, the top of the task is PlayerMainActivity itself, so that comparison is never true. The code always goes to the branch that starts the library, and the finish-with-slide-down path is never used. What I actually want to know is whether the library sits below the player in this task, and baseActivity answers that when the user opened the player from the library. I'm keeping the same getRunningTasks(1) lookup and only checking a different field. If the player is the root, for example when it is opened in some other way, the base is not the library and the existing branch still starts it. The comment above the click handler needs updating to describe the new condition.

The second problem is in onDestroy, which only unregisters playerStateReceiver. The bind made in onCreate is never undone, so every closed player leaves a service connection behind. The bind goes through getApplicationContext(), so the unbind has to go through the application context too, using the same serviceConnection. The handler that drives updateTime is also never stopped. It probably reposts itself, which would keep the elapsed-time text changing on a destroyed screen. I'll call removeCallbacks(updateTime) on that handler, and I'll extend the onDestroy comment so it pairs with both the registration and the bind.

A test should open the player from the library, tap imgDown, and check that the visible activity is the same library instance. It should check that the application then has one bound connection left, presumably the library's own, and not an extra one from the player. It should also read txtElapsedTime, idle for a while, and confirm the text has not changed. Finally it should open the player again, press Back, and check that it returns to that same library instance.